Deleting an item on the competitor price survey edit screen goes wrong. The delete request runs while the screen is blocked. The "Excluindo item da pesquisa, aguarde !" overlay never shows properly, and after a successful delete it is never dismissed. The user sees the "Produto excluído da pesquisa" message, but the progress overlay can stay stuck over the list.

The request should run in the background with the overlay visible while it runs. The overlay should always be hidden when the request finishes. The existing success and error messages should still appear.

In `excluirDados`, an anonymous `LoadProdutoCotacao` overrides `onPreExecute` to show `progressBarHolder`, but then `chamadaGet(url)` is called on it directly and the returned string is parsed right away. Calling that method directly probably bypasses the task lifecycle, so `onPreExecute` may never run. The request then happens on the UI thread, and the UI freezes until the answer arrives. After parsing, the success branch shows the snackbar and removes `cotacao` from `cotacaoModelList`, but it never hides `progressBarHolder`. Only the `catch` block sets it to `GONE`. If the overlay does become visible, it stays up after every successful delete.

The overrides already point to the fix: use the task the way it is meant to be used. I'll start it with `execute(url)` and move all the response handling into `onPreExecute`'s counterpart, `onPostExecute(String JSON)`. That method begins by hiding the overlay with `outAnimation`, so every completion path clears it. I could instead keep the synchronous call and just add a hide in the success branch. That would still run network work on the main thread and still skip the pre-execute step, so it doesn't fix the real problem. I'll leave the parsing with Gson into `Cotacao_model`, the snackbar styling, and the list update unchanged. Only where they run changes.

Moving the code into the anonymous class changes what `this` means. `new AlertDialog.Builder(this)` has to become `PesquisaConcorrente_itens_editar.this`, or it won't compile. `findViewById`, `cotacaoModelList`, `cotacao` and `pesquisaItens` are still reached through the outer instance. `onPostExecute` runs on the main thread, so touching the adapter through `resetList` from there is fine.

Edge cases: the background call may return null on a network failure. I'll guard the `Log.i` call so logging a null doesn't blow up before the `try`. Inside the `try`, Gson returns null for a null input, so `response.getSTATUS()` throws. The `catch` then shows "Erro ao excluir, tente novamente !". The `catch` also hides the overlay again, which is redundant now but harmless. An empty `status` still leads to the "Erro ao excluir:" dialog. If the activity is closed while the request is running, the callback could still touch views. I won't address that here.

Tests need adjusting, because the result now arrives asynchronously. Idling the main looper is no longer enough after each deletion. The test that deletes several products in a loop has to wait for pending background requests, using the helper meant for that (`esperarPedidos`). Otherwise the second click happens before the first delete lands.

The tests should pin down three things. After a successful delete, the snackbar text "Produto excluído da pesquisa" appears. The survey's remaining items and the adapter count match the server state. `progressBarHolder` ends up `View.GONE`. That last check is the one the old code would fail, so it guards against the overlay getting stuck again. Deleting every item in sequence should leave the survey empty, which shows that each delete finishes before the next starts.